The sprite class is hard to follow because many of its fields and methods are named after things they are not. The palette count and palette colours are called frame count and frame data. The per-animation-frame start index and flag byte are called part start and part timing. A method that only measures a string is called setText, and the getter for the current palette is called currentFrame. Anyone touching the sprite cache or the game screens is misled by these names. Everything should be named for what it holds or does, with no change in behaviour.

The loader reads a palette count and one ARGB colour per palette into `frameCount` and `frameData`, where `frameData[p][1]` is the transparent slot. It then reads modules into `partHidden`, `moduleWidths`/`moduleHeights` and the byte-truncated `partWidths`/`partHeights`, then frame parts, then animations. For animations, `partStart[a]` is the index of animation a's first animation frame, and `partTiming` holds a per-animation-frame byte that `drawAnimFrame` XORs into the draw flags. Apart from `moduleWidths`/`moduleHeights`, none of those names matches what the code does with the value. `blendTable` maps draw flags 0..7 to MIDP transforms and has nothing to do with blending. `configure` builds module images, `setFrameValue` builds the images for one frame's modules, `nextFrame` nulls `encodedPixels`, `currentFrame` returns `palette`, `getPartX`/`getPartY` index `animX`/`animY` by animation frame, and `setText` only fills `textWidth`/`textHeight`.

I plan to rename each of these after its role. The palette fields become `paletteCount`/`paletteColors`, the module byte is `moduleTypes`, the truncated sizes are `moduleByteWidths`/`moduleByteHeights`, and the image cache is `moduleImages`. I also rename `pixelOffsets`, `animStart`, `animFlags` and `flagTransforms`. The methods become `buildModuleImages`, `buildFrameImages`, `freePixels`, `getPalette`, `getAnimFrameX`/`getAnimFrameY` and `measureText`. I call the module byte a type rather than "hidden". Drawing and the image builder only act on modules whose byte is 0, and I do not know what the other values mean, so a neutral name fits better than a claim about visibility. `partIds`, `partX`, `partY`, `partFlags`, `frameStart` and `partCounts` stay as they are, because those really are per-frame parts. The table values, loop bounds and conditions stay exactly the same.

I considered keeping the old names and adding comments instead. But the fields are package-visible and are read directly by the sprite cache and the game code. A comment in this class would not help someone reading `sprite.frameData[frames]` in another file. Renaming at the declaration and fixing every use is what actually makes the callers readable.

There are two small cleanups in the same pass. The class comment points readers to a text file in a temporary directory, which is not a reliable place to send anyone, so that line goes. The loader's catch block builds a `StringBuffer` and throws it away, which does nothing. I will leave the catch empty and add a comment saying that an entry which fails to parse leaves the sprite as far as it was read. That states the current behaviour honestly: partially filled arrays remain and no exception escapes.

Everything outside this class that uses the old names has to follow. The sprite cache reads the palette count and colours, the current palette, the module byte, the truncated widths and heights, and the pixel offsets. The game code calls the text measurer and the frame-image builder from several screens. Some unrelated renames in the pack reader and the game constructor are happening alongside this, but they do not touch this class. Because the old names disappear, the compiler will flag any caller I miss. I will still search for uses that only appear in comments, such as "setText" or "frame count" wording, since the compiler cannot catch those.

Behaviour must be identical, so a test should pin it down from the outside. I would load a small sprite blob with two palettes, a few modules, and an animation. Then I would check that the palette count and colours read back correctly and that `setPalette` with an out-of-range index falls back to 0. I would also check that the animation start indices accumulate across animations and that `drawAnimFrame` passes the XOR of the caller's flags with the stored per-frame flag byte. Finally, I would feed a truncated blob and confirm that loading does not throw and keeps what was read before the cut.